In the Weex activity base class, a local variable named getIntent holds the result of getIntent(). The variable shadows the method name and makes the code confusing to read. It belongs with other small lint-style cleanups across the Weex layer. I want the code clearer without any change to behaviour: the same extras are read, and back navigation works as it does now.

In onCreate of WXBaseActivity, the code stores getIntent() in a local called getIntent. It then reads the "url", "data" and "router" extras from that local. onBackPressed does the same thing just to read "url". A variable named like an Activity method is legal Java, but it is easy to misread as a call and it trips static analysis. In onCreate three extras come from the intent, so I keep a local and rename it to intent. In onBackPressed only one extra is needed, so I call getIntent().getStringExtra("url") inline and drop the local.

Nothing depends on the variable's name, so behaviour stays the same. fileUrl is still null-checked before its contains calls in onBackPressed. The autoBattery keep-screen-on check still guards with TextUtils.isEmpty. This cleanup goes with similar ones elsewhere: dropping a redundant cast on findViewById, an unneeded Long.valueOf wrap, an unused File local, and a re-cast of context where an activity variable is probably already available. No new test is needed, though launching a page and pressing back on a login URL with backPressFinish set should still call finishAffinity.